The main screen's tab pager can crash or show a blank or stale page when a tab is scrolled away from and then back to, because the adapter hands back the same fragment object it gave before. Every tab should be recreated cleanly each time the pager asks for it.

Today `createFragment` fills the `fragments` list once, on the first call, with one fragment per `Tab` in enum order. After that it keeps returning `fragments[position]`. A pager adapter with `createFragment`, probably `FragmentStateAdapter`, expects a new instance on every call. When a page is destroyed offscreen and requested again, the old object is returned. It may still be attached, or its state may already have been torn down, which probably explains the crash or the broken page. The fix is to build a fresh fragment for `Tab.entries[position]` on each call, using the same mapping as the fill loop, and to return it.

I still write the new instance into `fragments[position]` rather than dropping the list. Other code probably reads it to reach the live page, and the slot should point at the fragment actually shown. That means the first-call fill stays, so the slot exists to overwrite, and `position` must still equal the `Tab` ordinal. I update the comment to say so. A test should scroll a tab offscreen until its page is destroyed, then return and see no crash. It should also check that two calls for the same position return distinct instances, and that `fragments[position]` holds the last one returned.